NewMineFragment calls its pull-to-refresh layout and EventBus through short names such as `l()`, `G(false)`, `D(false)`, `L { }` and `s()`, plus `j`, `p` and `r` on EventBus. Its listener parameter is typed with `f_2`. Nobody can tell what these do without digging into the libraries, and they may not line up with the libraries' documented public API. I want this fragment, like the related fragments, to use the libraries' normal named methods and types. Behavior must stay exactly the same, so the code is readable and maintainable and works with the published libraries.

Today the fragment touches the SmartRefreshLayout API in four places and EventBus in two. In `initData` it calls `G(false)` and `D(false)` on `refreshLayout`. It then registers a listener with `L`, whose lambda parameter is typed `f_2` and forwards to `refreshData`. The double-tap path (when `countHolder.count == 2`) scrolls to the top and calls `l()`. `refreshData` ends with `s()`. In `initView` it guards registration with `EventBus.getDefault().j(this)` and calls `p(this)`. `onDestroy` uses `j` and then `r`. None of these names say what they do, and they probably are not the names the libraries document. That is the whole problem: the behavior is fine, the code is unreadable.

I map each call to its named equivalent from context and from how the same calls are used elsewhere. `G` toggles refresh, as in WebFragment where it receives `isRefreshEnabled`, so it becomes `setEnableRefresh`. `D` becomes `setEnableLoadMore`. `L` becomes `setOnRefreshListener`. `l` is the retry and double-tap trigger, so it becomes `autoRefresh`. `s` ends the indicator and becomes `finishRefresh`. On EventBus, `j`, `p` and `r` become `isRegistered`, `register` and `unregister`. The `f_2` type becomes the `api.RefreshLayout` interface, which is also what `refreshData` should take.

I could hide the short calls behind small extension functions with readable names. I reject that because it keeps the unclear names underneath and adds a layer that means nothing. Renaming at the call sites is simpler and matches what WebFragment, WorkFragment and MineFragment need. In those files the same mapping applies, plus `K` to `setOnMultiListener`, `I` to `setNoMoreData` and `M` to `setOnRefreshLoadMoreListener`. The overridden `f`/`l` in the refresh/load-more listener become `onRefresh`/`onLoadMore`. Because those are interface overrides, they must match the interface's real method names.

Semantics must not shift. `finishRefresh` still runs right after `refreshUserInfo` is requested, not when the response arrives. Unregistering still happens in `onDestroy`, so event handlers keep their `mBinding` null-checks. Refresh is disabled in `initData` yet `autoRefresh` is still called on double-tap. That interaction is unchanged here, though it is probably worth a separate look. The remaining files in the same project that use these short names still need to be checked and converted consistently. A build is the first check. Beyond that, a test should confirm a few things. After `initData`, refresh and load-more are disabled. A double-tap scrolls to 0,0 and calls `autoRefresh` once. A refresh callback calls `finishRefresh`. Registering twice does not double-register, and `onDestroy` leaves the fragment unregistered.